A local variable in HonorActivity is misspelled "homor_explanation". Nothing breaks, but the typo makes the code harder to read and to search. It should read "honor_explanation" so it matches the string resource and view names it sits between. Runtime behaviour must not change.

In HonorActivity, the code formats the honor_explanation string resource with the operator and stores the result in a local called homor_explanation. The next statement passes that local to setText on the myCardsHonorExplanation TextView. The variable works fine; only its name is wrong, and it clashes with the resource and view names beside it. The fix is to rename it honor_explanation. It is declared and used within just those two statements, so the rename touches nothing else.

This is part of a wider spelling cleanup. The same pass renames focusPositition and createTagFragments in TabsActivity and corrects "Meccard" to "MeCard" in a QRCodeParser comment. The new name shadows no field, so renaming is the right fix; no restructuring is needed. The screen's output is unchanged, so no test is needed. A successful compile is enough to confirm it.